The BrowserTab constructor names its parameters url and title, the same as its fields. So a line like url = "" reads as if it sets the field when it only reassigns the argument. Rename things so each name clearly means one thing, without changing how tabs are built.

Today the BrowserTab constructor takes url and title and reads bits of flags. Bit 2 replaces the url argument with an empty string, and bit 4 replaces the title with an empty string through a local called tabTitle. It then assigns this.url and this.title. Because the parameter shadows the field, "url = """ looks like a field write, and the local tabTitle sits oddly next to the field title. Nothing is wrong at runtime; the risk is that someone edits it and breaks the intent. Renaming the parameters to tabUrl and tabTitle, and the local to title, is simpler and clearer than sprinkling this. everywhere. The "url" label passed to kotlin.collections.l_2.i stays as the literal string, and the comment about flag 1 needs to follow the new names.

Similar shadowing appears in other constructors and handlers, such as Bookmark's url and title parameters and the locals in LinkDialogListener and WebViewActivity. I'll clear those in the same pass, and other callers probably need a look too. A test should build tabs with flags 0, 1, 2, 4 and combinations of them. It should check that url is emptied only under bit 2, that title is emptied only under bit 4 even when one is given, and that bit 1 produces a non-null id.